The data-binding classes' setVariable methods compare the variable id against hard-coded integers such as 1, 4 and 5. These silently break if the generated binding-id table is renumbered. The checks should follow the project's generated binding ids so they stay correct when ids change.

Right now FragmentPerfectInfoBinding.setVariable routes id 1 to setStatusVo and id 5 to setFragment, and returns false for anything else. Those numbers only mean something relative to the generated BR class. If a variable is added or renamed and the ids shift, the method casts the wrong object or ignores a valid one, and nothing at compile time catches it. The same pattern appears in the other binding classes. DialogPayBinding, FragmentAddBankCardBinding, FragmentAboutUsBinding and both order-detail bindings use 5, 4 or 1 in the same way. Other binding classes probably follow this pattern too and still need a look.

I'll import com.dw.xlj.BR and compare against the named fields. From the existing pairings, 1 is BR.data, 5 is BR.page and 4 is BR.order. Keeping a local constants table would only duplicate BR and drift again. The comments need updating to use the names. A test should check that each setVariable returns true for the ids it declares (BR.data, BR.page or BR.order) with the right types, and false for an unrelated id.